The test upload screen crashes when the message-count field is empty or holds something that is not a number. It also leaves its chat callback registered and its pending message list populated after the screen is closed. Bad input should just send nothing, and leaving the screen should clean up after itself.

Right now the send handler reads `numEdt` and passes the text straight to `Integer.valueOf`. An empty field, or text like "abc", throws `NumberFormatException` and takes the activity down. The comment just after it already says that a count of 0 or less stops with nothing queued. So the simplest fix is to catch the parse failure and set `messageCount` to 0, which sends bad input down that existing no-op path. Adding a separate validation branch or a toast would duplicate that path. A numeric input type on the field would not help either, because an empty field can still be submitted.

`onDestroy` currently only calls super. I want it to unregister the chat callback for `targetId` through `CallbackRegistry` by passing null, so the registry probably no longer holds a reference to this screen. I also want it to clear `sendMsgBeans`. I guard the unregister on `targetId` being non-empty, since the user may never have pressed send. A test should cover empty and non-numeric counts causing no crash and queuing nothing, and should check that after destroy the callback for that id is null.